The knowledge-areas list fragment tracks whether it is in normal mode or multi-selection mode using bare numbers: 2 for normal, 1 for selection. Other screens already name these same states, so this screen reads differently from the rest of the app. A reader has to remember which number means what, and a mistyped value would compile without complaint. Every state check and assignment here, and the class description, should use the shared named states. Click, long click, deselection, cancel, delete and reload should behave exactly as they do now.

Today the fragment keeps its mode in estadoAtual and compares it against literal integers. onClikListener opens ActivityCadAreasConhecimento only when the value is 2. onLongClickListener switches from 2 to 1, resets numSelecionados and turns on the selection toolbar. buscarAreas turns the toolbar off if the value is 1 and then forces 2. Dropping the last selection, cancelarSelecao and a successful multi-delete all set it back to 2. The class Javadoc describes the states as "(2)" and "(1)" as well.

The logic itself is sound. The problem is that the meaning lives only in a comment ("1 em seleção, 2 normal") and in my memory. FragmentPergunta already compares estadoAtual against DETALHE and SELECAO, which probably come from FragmentoBasico, but it still had one stray literal 2 in buscarListaPerguntas. So the fix is to use those inherited names everywhere in this fragment and not add new local constants. Local constants would create a second source of truth for the same states that the base class and the selection callbacks such as cancelarSelecao already share. The same clean-up belongs in the other screens: FragmentPergunta's literal 2, the quiz activity's 5/6 values, the area editor's 1/2/3 values, and the Atividades 0/1 flags all need names too. Those are separate state sets, though, and I must not mix them with this fragment's pair.

The one real risk is the values. This is a pure rename only if DETALHE equals 2 and SELECAO equals 1. The old FragmentPergunta comment says detail mode has value 2, which supports that. I still need to open the base class and confirm both numbers, including SELECAO. Otherwise the first click after load could fall through and do nothing, or a long click could be ignored. I also need to check how estadoAtual is first set before buscarAreas runs, and whether anything else reads this field as a raw number.

Edge cases stay as they are. The order in buscarAreas, which turns the toolbar off before resetting the state, must be kept, because a reload arrives with fresh, unselected objects. Dropping to zero selections still returns to DETALHE without leaving a toolbar that shows zero. The delete path sets DETALHE and turns selection off before calling buscarAreas, and buscarAreas then sees DETALHE and skips a second toolbar call. I'll leave the inline "1 em seleção, 2 normal" comment alone for now, although it becomes redundant. I'll update the class Javadoc to use the names.

A test should pin down the transitions, not the numbers. A click in normal mode launches the editor with codAreaConhecimento. A long click enters selection and turns on the toolbar. Clicks in selection mode toggle items, and dropping to zero returns to normal mode. Cancelling or deleting ends in normal mode with the toolbar off. After buscarAreas, the next click opens the editor again.